Across the calendar UI code, resource lookups go through helpers with a stray "2" suffix: getColor2, getString2, getDrawable2, getDimensionPixelSize2 and getResources2 on ResUtil. The copy-popup callback also has onDismiss2. These names say nothing about how they differ from the plain Android names readers expect. That makes the code harder to read, search and extend. New callers have to guess which variant to use. The wanted outcome is conventional names everywhere, with no change in behaviour: the same colors, strings, drawables and dimensions are resolved, and the highlight-on-copy feedback still clears on every dismissal.

Each copyable field in this header panel (summary, time, rule) attaches a CopyPopWindow.CopyPopWindowCallBack. In onBeforeShow it rebuilds the text as a SpannableStringBuilder with a BackgroundColorSpan taken from ResUtil.getColor2(R.color.white_40). In onDismiss2 it rebuilds the text with a BackgroundColorSpan of 0, which is transparent in ARGB. CopyPopWindow's own dismiss listener forwards to callback.onDismiss2 on every dismissal, including a copy, the back key and an outside touch. Functionally this works. The problem is naming. The "2" suffix implies there is a first variant with different semantics, and nothing in these call sites needs one.

I plan a pure rename. ResUtil's accessors become getColor, getString, getDrawable, getDimensionPixelSize and getResources. The interface method becomes onDismiss. I considered keeping the suffixed methods as deprecated forwarders. In a single codebase that just leaves two names for one thing, so I'd rather move every caller at once. One subtlety: CopyPopWindow's anonymous PopupWindow.OnDismissListener already implements onDismiss and will call callback.onDismiss. That is fine because the callback is a separate object. Still, I have to make sure the call goes to the field's method and doesn't resolve to the listener itself. The comment in this panel mentions onDismiss2 by name, so it needs updating too.

Everything that implements CopyPopWindowCallBack must change together. That covers the three callbacks here and the meeting-room and location callbacks in EventDetailContentFragment, plus any others. Otherwise the interface won't compile. The same applies to ResUtil callers in ColorUtil, ExpandEventView, EventRecyclerViewAdapter's ListItemDecoration, EventMeetingroomContainer and ListMonthDayView. I'll grep for each suffixed name, and for any other implementers of the callback, to make sure none remain. If ResUtil already has non-suffixed overloads with different behaviour (a context-taking variant, for instance), the rename could silently pick one of those. I still need to check ResUtil for that before renaming.

Tests should pin down behaviour, not names. For a header field, showing the copy popup sets a background span with the white_40 color. Dismissing it, whether by copy, back or outside touch, replaces that span with color 0. ColorUtil.getColorWithAlpha should still return the resolved color with the requested alpha. A successful compile of the whole module is the main guard against a missed caller.